The dialer activity still fetches its app component through the general-purpose miscellaneous utilities class, even though dependency-graph access belongs in a dedicated injection entry point. It should obtain the component from that entry point, so that dependency wiring has one obvious home and the grab-bag utilities class shrinks.

When AiDialerActivity builds its DialerCallController, it reads ARG_NEED_START_CALL from the ARG_BUNDLE extra, with a missing value counting as false. It then calls MiscUtils.getAppComponent(this) to reach the AppComponent and passes sessionController(), filterListController() and the other objects into the controller. Getting the component is the only dependency on MiscUtils here, and it is a DI concern living in a catch-all helper. The fix is to switch the call to Injector.getAppComponent(this) and to replace the MiscUtils import with Injector. I keep the same signature and the same argument, so the controller is built exactly as before.

I am not adding an accessor on BaseToolbarActivity. Other activities probably call the same static helper, so a shared static entry point is the smaller, more uniform move. This round also renames isAnimationsEnabled to isSlideInEnabled in the gift confetti activities. I still need to check that Injector.getAppComponent accepts this activity type and returns the same component instance. A test should confirm that presenter creation still gets its controllers and that the start-call flag defaults to false.